The ad code subclasses the SDK's banner listener under unclear names (a_2, with two overloads both called a), which makes the load and load-failure callbacks hard to read and test. Callers should use the SDK's real AdListener callbacks, onAdLoaded and onAdFailedToLoad.

Right now AdMobNetwork attaches an anonymous subclass of com.google.android.gms.ads.a_2 to the AdView. It tells success from failure only by overload: a() sets loaded and tracks the received event, and a(int errorCode) tracks the failure. AdMobListener uses the same pair for AdController's "Received" and "Failed" log events. With two methods both named a, it is easy to override the wrong one or misread which path runs. The SDK's AdListener, with onAdLoaded and onAdFailedToLoad(int), is the type these classes should depend on. So I am changing the import, the supertype and the two overrides in every place that uses them.

This is a straight rename. The bodies stay the same: the analytics checks, the loaded flag and the handoff to the next network on failure are untouched. AdsTest also names a_2 in listenerOf and calls a(3). It has to switch to AdListener and onAdFailedToLoad(3). It should still show two things: a failure installs a fresh listener for the AdMob fallback slot, and a second failure with no enabled network left keeps the same listener. Other uses of a_2 probably still need a look.